EngineUtils offers several names for the same operations. Child items can be fetched through queryItems or getChildItems, image URLs through getImagePath, buildDisplayKey or buildImageUrl, scaling through several size helpers, and task cleanup under more than one name. Each screen uses a different alias, which makes the code harder to read and search. Each operation should have one name, with every caller, including the business list module, updated and behaving exactly as before.

The business list module reaches EngineUtils through three aliases. It uses dipToPx to compute the divider spacing, queryItems for both the module's items and each row's prices, and buildDisplayKey for the icon's display key. buildDisplayKey ignores its Context argument and simply calls buildImageUrl with a null item. So I can call buildImageUrl(null, item.getTime(), cacheKey) directly and drop appContext from that call. The URL stays the same, and with a null item no "item" query parameter is appended. queryItems is the real query, and getChildItems forwards to it with the same arguments, so the two are interchangeable. I plan to keep getChildItems as the single name, move the query body into it, and remove queryItems. dipToPx becomes scaleDimension(16, 0, 0), the same call that replaces scaleSize(16, 0, 0) in the details module. I still need to confirm that dipToPx really delegated to scaleDimension with unchanged arguments, as the other size aliases do. While I'm touching the line, I'll rename display_key to displayKey.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Deleting them lets the compiler find every remaining caller, including the details module, the gallery, the grid adapter and the tab-bar activity, plus the task and request helpers there. A test should check three things: the list row's image URL has no item parameter, the child lists keep ascending server order from offset 0, and the divider spacing matches what it was before.